The friend-fetch path in FriendListProvider returns ChatFlow, a project-specific observer type, and relies on the mapToMainSchedulers helper. Callers only need a handle to cancel the request. It should return a plain RxJava Disposable and still deliver results on the main thread, matching the rest of the codebase's move away from ChatFlow.

Right now FriendListProvider fetches the friend through friendUseCase.repository.fetchFriend, passes it through mapToMainSchedulers, and then uses subscribeWith with a new ChatFlow that wraps Sb2ConsumerWrapper and ErrorCallbackWrapper. The method returns that ChatFlow. The ViewFactory interface is being changed to return Disposable, so this override has to change with it. Otherwise it will not compile.

I'll replace mapToMainSchedulers with an explicit observeOn(AndroidSchedulers.mainThread()). Then I'll call subscribe with the same two wrappers as the success and error consumers, which returns a Disposable. I need to check that both wrappers really implement RxJava's Consumer types, and that the fetchFriend stream accepts that two-argument subscribe. I also need to check whether mapToMainSchedulers changed the subscribeOn thread. observeOn only moves where results are delivered, so if the helper also set a background scheduler for the work, that behavior would be lost.

A test should pin down three things: success values reach selectionCallback on the main thread, errors reach errorCallback, and disposing the returned handle cancels the fetch.